The fuel-entry list builds its entries from an odd record wrapper, and it reads string columns through a drawable utility class. Other record kinds now share one vehicle-record base for cursor parsing. The list should build real refueling records and read strings the same way, so the record code stays consistent and maintainable.

Right now FuelEntryList fills its entries by wrapping each cursor row in a CursorRecord, passing false as the second argument. Its summary loop reads currency, note and fuel through DrawableUtils.getString. A drawable helper is an unclear home for cursor string reading. OilEntry and Charging are already being moved to VehicleRecord.readString. VehicleRecord is also gaining a constructor that takes a flag for a cursor without a vehicleid column, and it leaves the vehicle id at -1 in that case. So I construct Refueling(cursor, false) here, which probably forwards to that constructor. That seems to fit the list's per-vehicle query, though I still need to confirm the query really omits vehicleid. I keep the string reads, including the discarded note and fuel calls, and swap only the helper they go through. That way the loop behaves the same.

Rows that throw while being built are still skipped silently by the existing catch. I need to check that Refueling has a (Cursor, boolean) constructor and that nothing else still depends on CursorRecord or DrawableUtils.getString. A test should load a cursor for one vehicle and check that each entry is a Refueling with vehicle id -1. It should also check that the mileage, price and currency values read back unchanged.